Throttled click handling in the privacy-agreement dialog currently uses a standalone helper that takes the view as its first argument. That style reads awkwardly and clashes with the rest of the codebase. Callers should be able to attach a throttled click directly on the view, in the natural Kotlin receiver style, with no change in behaviour.

In PrivacyProtocolWarnDialog, the disagree and agree TextViews get their handlers through `clickWithThrottle(view) { ... }`. Disagree calls `leftCallBack` and dismisses. Agree calls `rightCallBack` and dismisses. A second agree handler is registered later in the same setup. The aim is to turn `clickWithThrottle` into an extension on View and call it as `view.clickWithThrottle { ... }`. An extension reads better, and other views in the project can probably use the same call shape. The helper's definition lives elsewhere and has to change with this. Any other callers of the old two-argument form need updating too, or a compatible overload has to be kept.

The handler bodies stay exactly as they are. The agree button still gets a second registration after `rightTxt` is applied. Whether that second listener replaces the first probably depends on how the helper sets the listener, so I need to check it. A test should confirm that a tap fires the matching callback once and dismisses the dialog. It should also confirm that rapid repeated taps are still throttled.